The lifecycle hooks in BaseActivity, which subclasses use to subscribe and unsubscribe from events while a screen is in front, are named as if they were about language. Subclasses use them for ads, store, level and sound events. Give them names that match their real purpose so readers aren't misled.

BaseActivity calls registerLanguageListener from onResume and unregisterLanguageListener from onPause. Both are empty protected hooks. Subclasses such as ProgressTimerActivity, StoreActivity, ShopActivity, A3CompletionStateLevelActivity and MainMenuActivity override them to subscribe to event bus events, for example INTER_AD_OPENED, store product events, level completion and SFX_CHANGED. Nothing in the code shown is about language. The name pushes people to write comments like "ads ride on the language-listener hooks", so I'm renaming the hooks to registerListeners and unregisterListeners. I'm keeping them as a pair called from onResume and onPause, because subclasses depend on that symmetry. I'm not adding a new mechanism.

Every override has to be renamed in the same change. If one is missed it no longer overrides the base hook and is probably never called, so its listener would never subscribe or unsubscribe. The compiler only catches a missed one if it still carries @Override. I'll also fix the comments that mention the old names, and any leftover references in the other files still need a look. Behaviour doesn't change. A useful test would check that a subclass's listeners are subscribed after onResume and removed after onPause.